The events timeline screen calls methods on the day and timer holders whose names, f() and h(), are unclear and don't match the standard LiveData API. It also reads the player's timeline field instead of the player's event list. I want this screen to read the current day, observe the hourly timer, and show the player's events through the same calls the other game screens use, so it builds and behaves consistently with them.

Right now onTimelineChanged passes viewModel.getPlayer().timeline to adapter.setEvents on every timer tick. dateAt takes the current date, steps back by getDay().f() days, then forward by dayNum. onCreateView registers the tick callback through getTimer().h(getViewLifecycleOwner(), ...). The meaning of f() and h() is unclear. The other fragments changing alongside this one move to getValue() and observe() on the same holders, so I'll use those standard LiveData calls here too rather than keep or alias the odd names. For the list, I'll read the player's events field. I should still check that the player model exposes it under that name and type, since the adapter stores the list itself. The Javadoc on dateAt mentions f(), so I'll reword it to getValue() and keep the worked example.

getValue() returns a boxed value, and it is negated straight away. A null day would throw on unboxing, probably just as before. AvailableContractsFragment wraps the same call in requireNonNull, so that case may be worth a look. Because observe is tied to the view lifecycle owner, updates stop with the view.

A test should check that dateAt gives 5 March for a current date of 10 March with a day value of 5 and dayNum 0, and 8 March with dayNum 3. It should also check that a timer tick hands the player's events list to the adapter.